The ContractService interface does not line up with its implementation, PaymentDocumentRepository. The interface declares Single and Completable methods under names such as getContractName, updateContract and linkContracts. The repository overrides methods with other names that return y_2 and b_2. Its @Override annotations therefore match nothing, and the code does not compile. The interface and its implementation need to agree on every method name and return type so the service builds and callers reach the real behaviour.

Today the interface declares Single<String> getContractName, Completable updateContract, boolean hasContract and similar methods. PaymentDocumentRepository marks methods such as getBankNameByBic, markContractor, checkDocumentRight and isExtendedPaymentEnabled with @Override, but they return av's y_2 and b_2 or a plain boolean. Nothing in the interface matches those signatures. The repository already carries the real behaviour: the bank-name thesaurus lookup, the indicator check, and the contractor mark and comment calls that clear the contractors cache. Renaming that logic to fit invented contract names would misdescribe it. So I make the interface follow what the implementation does: getBankName, checkIndicator, setFavorite, saveComment, hasRight, isVerified, getClientId, getRequisites and the rest, all typed as av.y_2 and av.b_2. I rename the repository methods to the same names so both sides converge. UserService gets the same treatment.

Some target names are odd. getClientId returns a boolean built from payment property flags. deleteContact takes two long ids. renameContractor takes a type and a list of parties. I keep the parameter lists exactly as they are, so only names and return types move. The javadoc about argument order still fits the signatures. The interface's Single and Completable imports probably become unused and need a look. Every other implementer of ContractService, and every caller of the old names, has to be updated. The test that matters is compilation with every @Override resolving. After that, a check that setFavorite and saveComment still clear the contractors cache, and that hasRight still passes the same fixed parameters.